When a long SMS goes out in several parts, the app is supposed to get a report for every part, and a delivery report too when one was asked for. Today only the last report intent survives. Every earlier one is cancelled, both within one message and across messages sent back to back, so callers lose the status of most parts. This happens in all four multipart send calls, with and without a subscription ID. Each part's sent and delivery reports should stay live until they fire, and the sends should keep working on recent Android versions.

In each of the four multipart send paths of `SendPluginService`, the loop over `messagePart` builds one report `Intent` per part. It carries the caller's action and extras such as `messageNo`, `contactNo`, `phoneNumber` and `message`, and is wrapped with `PendingIntent.getBroadcast(getApplicationContext(), 0, intent, 0x10000000)`. The delivery variants build a second intent on `deliverAction` in the same way. The flag value 0x10000000 is `FLAG_CANCEL_CURRENT`, and every call passes request code 0.

That combination causes the bug. The system matches pending intents by action, data, component and request code, not by extras. Every part of a message has the same action and the same request code, so each `getBroadcast` call cancels the one made before it with the same action. By the time `sendMultipartTextMessage` runs, only the last entry in `deliveryIntents` and `deliverIntents` is still live. The earlier parts are cancelled and will never fire. The same thing happens across messages: sending a second message cancels whatever the first one still had pending.

The obvious alternatives each break something. Dropping `FLAG_CANCEL_CURRENT`, or switching to `FLAG_UPDATE_CURRENT`, would make every part share one pending intent, so the extras of the later parts would overwrite the earlier ones. I could add a unique data URI to each intent, but that changes what receivers see. Giving each pending intent its own request code keeps the intents as they are and makes each one distinct. A single `AtomicInteger` field, advanced with `getAndIncrement()` on every `getBroadcast` call, does this. It has to be atomic because binder calls can arrive on several threads at once, and two sends running together must not hand out the same code.

While I'm here, I'll add `PendingIntent.FLAG_MUTABLE` next to the cancel flag. Newer Android versions make apps state mutability explicitly, and the SMS stack probably attaches result details to these broadcasts when it fires them, so mutable is the right choice. I'll keep the raw 0x10000000 as it is and OR the mutable flag onto it.

There are some edge cases. The counter lives in the service instance, so if the service is destroyed and recreated it starts from 0 again. A new intent could then collide with a still-pending one from the earlier instance and cancel it. That seems rare, but it is worth keeping in mind. Overflow would take about two billion intents and then just wraps, which is harmless in practice. The single-part send paths, if the service has any, still need a look to see whether they build intents the same way. The change has to cover both the per-part report intents and the delivery intents in all four methods, including the two that go through `SmsManager.getSmsManagerForSubscriptionId(subID)`.

The tests need to show that reports survive. For each of the four methods, a test should send one message, keep its params from the shadow `SmsManager`, send a second message, and then check the first one. That means its destination, its three parts, its text, and for every sent intent (and delivery intent where one was requested) that `shadowOf(report).isCanceled()` is false and the saved intent still has the expected action and extras. For the subscription variants, the test should also check that nothing went through the default manager.